The render-state code that builds an image from its effect list no longer fits the chart library's consolidated collection and imaging APIs. It still walks effect lists with the old typed iterator, reads DPI and transforms points through separate static helpers, uses an older codec lookup, and checks for no-op effects through the old level and offset effect classes. Surrounding code has moved to the unified forms, so this class needs to follow. Rendering must not change: same effect order, same DPI scaling on resize, and the same decision to skip the pixel pass when every effect is a no-op.

Today RenderState iterates its effects in six places: building the cache-key description, checking for no-ops, applying effects to pixels, copying from another instance, binding in render, and disposing. Dispose also walks the list. Each uses effects.iterator() typed as ObjectIterator<Effect>. Loading from a format casts the text frame to FormatList and each entry to FormatEntry and then EffectFormatImpl to get its style. The resize path reads DPI through DpiInfo.dpiX/dpiY, the margin calculation sends the two unit axes through PointUtil.transformPoints, and the JPEG re-encode gets its codec from CodecRegistry.getImageCodec.

The collections and imaging types now expose these operations directly. Lists hand out objectIterator() with ContentMarker elements, the format's text frame yields TaggedMarker entries, image sources have getDpiX/getDpiY, Matrix2 transforms points itself, and the registry lookup is findCodec. Nearby code is moving the same way: the box-and-whisker label passes switch getIterator to objectIterator, and the axis height check switches to getEffectiveHeight. So this file has to move too. Once nothing here calls DpiInfo or PointUtil, their imports go.

I could keep the old iterator and cast each element, but that keeps the outdated Effect element type alive in this class. The cleaner route is objectIterator with ContentMarker, plus an explicit cast to BaseEffect wherever describe, apply or bind is called. That cast already exists in those loops, so their behaviour does not change. The copy constructor appends the markers as they come, so the new list still shares the effect objects while the list itself is separate, as its comment says. Loading from a format casts each TaggedMarker to StyleProvider3 to call getStyle. Any entry that does not implement it would fail the cast, just as a non-EffectFormatImpl entry would have before. I should confirm that every text-frame entry type implements it.

The no-op check is where a mistake would change output. The old logic skips counting any level effect whose level is not 100, and any effect that is not an offset. An offset with x or y non-zero is also skipped. The opacity and brightness/contrast classes now carry those meanings, so the check becomes AlphaTransform with alpha against 100.0F, and BrightnessContrast with brightness and contrast each against 0.0F. The control flow with continue stays identical, so any other effect type still forces the pixel pass. That matches the comment: full opacity, or brightness/contrast of 0/0, counts as a no-op.

For DPI, the formula keeps its shape. When resized, it is the source DPI times the scaled width or height over the source width or height; otherwise it is the source DPI unchanged. Only the accessor moves onto source.getSource(). For the margin, mat.transformPoints(axes) must change the same two-element array in place, because the code reads axes[0] right after. I should check that it transforms in place and does not return a copy. The JPEG path keeps the same quality parameter and detection condition. Only the codec lookup name changes.

Tests should pin the behaviour that matters. An alpha of 100 alone, or brightness and contrast of 0/0 alone, should skip the pixel pass. A non-100 alpha, a non-zero brightness or contrast, or any other effect type should run it. Resizing a 300 dpi, 4000-pixel source to 2000 pixels should give 150 dpi. The description and apply order should follow list order. A copied state should share effect instances but not the list. Loading from a format should give one effect per entry, in format order.